The category adapter for the home screen finds its item views through a lookup helper with an unclear name. It also takes the image and title IDs from the payment library's resource class, com.razorpay.R, and not from the app's own R. That ties the layout to a third-party library's resources.

The adapter should find its views by the app's own IDs, using the standard AndroidX child-view lookup, the same way the other adapters in the app are being moved to.

Today `CategoryViewHolder` binds `home_app_category_item_layout` by calling `d5.m_2.r` for each child; what that helper is remains unclear. The description ID is `R.id.description`, but the image and title IDs are `com.razorpay.R.id.image` and `com.razorpay.R.id.title`. The local `id` tracks each lookup so the failure path can name the first missing view. That only reports the right resource if the tracked value matches the ID the layout actually uses. `onCreateViewHolder` inflates through `ViewUtils.inflateChecked`. I switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById` and use the app's `R.id.image` and `R.id.title`. I keep the order and the `id` tracking exactly as they are, so a missing child still leads to the same failure path. I also call `ViewUtils.inflate` with the same arguments, as the sibling adapters are doing, and drop the `helpers.ViewUtils` import. After that I still need to check how `ViewUtils` resolves in this file.

I am not wrapping the unclear helper, because the AndroidX lookup already does this job and the other adapters are converging on it. I also need to confirm that the layout declares its views with the app's `image` and `title` IDs, not the library's. A test should inflate the layout and check that the binding is built with the description, image and title views. A second test should remove one child and check that the exception names that resource.